When the title-bar wizard inserts its tag, a title or icon value containing an apostrophe or a backslash breaks the generated browser script or arrives altered, so the tag is not pasted as typed. Any such text should come through into the page exactly as entered.

Right now the wizard builds the tag text in appString and only escapes double quotes, turning each into a backslash and a quote, before the fragment is placed inside a single-quoted JavaScript string. That string sits inside the double-quoted argument passed to execScript. An apostrophe in the title closes the inner single-quoted string early, which breaks the script. A backslash, for example in a Windows-style icon path, is consumed as an escape character. Because there are two layers of string unescaping, a literal backslash has to become four backslashes, and an apostrophe has to become two backslashes followed by the apostrophe. The existing backslash-quote for double quotes already works, because it unwraps to a plain quote inside the single-quoted string.

Order matters. Backslashes have to be doubled first, or the backslashes added for apostrophes and quotes would be multiplied as well. I'll keep using StringUtil.replaceAllChar in three passes rather than writing a general escaper, and update the comment to match. A test should feed a fragment containing all three characters and check that the escaped result has exactly four backslashes per original backslash, two plus an apostrophe per original apostrophe, and one plus a quote per original quote. Ideally it should also check that the text pasted into the page matches the input.